The "my" page header in this fragment behaves inconsistently. After a login, name and ID are not filled in, because the refresh only runs when no user name is stored. The reset-user-info event can fire its handler several times once the setup runs again, and every resume queues another delayed load of state and points, even after the user has left the page. There is also no follow-up when the login screen returns from the notifications entry (request code 9), so the user lands back on the page instead of in notifications. All four should work as expected.

Right now `refreshUserInfo` wraps everything in a check that the stored user name is empty, and only then checks whether `myselefUsername` is bound. That is inverted: the nickname-or-name text is written exactly when no one is logged in. I'll put the null check on the bound view outermost, since views are null before binding, and inside it fill name and ID only when `UIUtils.getUserName()` is non-empty. Whatever the method does for a logged-out state probably needs a look so that branch still clears or hides the header correctly.

The RxBus setup stores `resetUserInfoObservable` and `subscription` in fields, but it overwrites them each time it runs. If the setup runs again without onDestroy in between, for example on a view rebuild, the old observable stays registered and the old subscription stays live, so one event triggers several reloads. Before creating a new one, I'll unsubscribe the existing `subscription` and unregister the old observable under `EventKeys.resetUserInfoEvent`. I'd rather guard it here than move registration to another lifecycle method, because onDestroy already relies on these fields for its cleanup.

The 8000 ms `Observable.timer` in onResume is started and then dropped. Its subscription is kept nowhere, so pausing doesn't stop it, and a quick pause and resume stacks several pending `presenter.loadPoints()` calls. I'll keep the subscription in a `timerSubscription` field and unsubscribe it in a new `onPause` override. The reload then only fires if the fragment stays resumed the whole 8000 ms. That fits the intent, and each resume still schedules its own load.

In `onActivityResult`, the other request codes each forward to a screen when `resultCode == 1`, as with code 7 for offline downloads. I'll add the same for code 9, opening `TongZhi_Activity` with extra `type` set to 0. I still need to confirm that the notifications entry starts the login with code 9 and that 0 is the right type.

Tests should cover these cases. The header shows nickname, or name as fallback, only when a user name is stored, and calling refresh before binding doesn't crash. Running the setup twice and posting one reset event reloads once. Pausing within 8000 ms of resume prevents `loadPoints`. A result with code 9 and result 1 launches the notifications activity.